When an employee files an advance claim on the claim expenses screen, the description they type is never sent to the server. It is read from the form and then thrown away. Reviewers therefore see no explanation of what the money is for. The description should travel with the InsertReimbursement request, alongside the title, amount and dates.

The submit path already reads the description. It calls pop.getFieldText(descField) into a local desc just before calling submitReimbursement. However, submitReimbursement takes only the organization, order, employee, title, type, amount and duration arguments, so desc goes unused. The request builder appends ClaimAmount, DurationFrom, DurationTo, Platform and Date to TA, but no description element. The cause is plain plumbing: the value never reaches the method that builds the XML.

I'll add a description parameter to submitReimbursement and pass desc through. Inside the method I'll append a Description element next to the other claim fields, using the same getElementFromDoc helper. I prefer threading it through as an argument over re-reading the field inside the builder, because the other claim values already arrive as parameters. That keeps the builder free of view access. Other callers of submitReimbursement, if any exist, need checking, since the signature changes. An empty description probably yields an empty element, and whether the server accepts that still needs a look. The test should type into etDesc on the form, submit the advance, and assert that the last InsertReimbursement request carries the typed text under Description.